Starting a crash report with nothing saved under the "crashReport" preference can leave the report object null, which later breaks the flow. Also, the third party's scanned name is kept with stray whitespace, and any leftover last name stays attached. Both should produce a clean report.

When loading the saved report, CrashReportManager deserializes the "crashReport" preference string with SingletonGson. The default is an empty string, and Gson probably returns null for empty input instead of throwing. Because no exception is raised, the catch block that builds a fresh CrashReport never runs, and obj stays null. I want a null check right after fromJson that falls back to new CrashReport(), the same fallback the catch already uses. Folding this into the exception path would be clumsier.

In the field-parsing switch, case 9 writes i.data straight into ThirdPartDetails.firstName. I'll trim that value. The parsed data probably holds the full name in one field, so I'll also reset lastName to an empty string; otherwise a stale last name from an earlier entry could be joined onto it. The case now assumes i.data is non-null, which the plain assignment today does not. Tests should check two things: an empty preference gives a non-null report, and a padded name ends up trimmed with an empty lastName.